The parameter names in HostStorageMappngService no longer describe what the implementations actually pass and use. They still say cluster names, cluster id, datastore name and host name. Callers reading the interface get misled about which identifiers to supply. The signatures should name the real arguments.

In HostStorageMappngService, getHostStorageMapping declares clusterNamesList and clusterId. getDatastoreInfoMountUnmount declares datastoreName followed by hostName. Judging by how the related service interfaces are being renamed, the values passed in are probably host IDs with a server ID, and a mounted host ID followed by a datastore ID. I want to rename the parameters to hostIds, serverID, mountedHostId and datastoreId.

I am keeping this to a rename because Java ignores parameter names in interface signatures. The types, order and exceptions stay the same, so implementers and callers still compile. The rename does flip which String is named first in getDatastoreInfoMountUnmount. I need to check that the implementing class and its callers really pass the host ID first and the datastore ID second. If they follow the old order, the mismatch is a real bug to fix separately, not something to paper over with names.

I will align the implementation's parameter names too. A test should pin which argument is treated as the host and which as the datastore.